Listener and helper names across the setup screen are vague: time-picker callbacks and service start/stop helpers use generic names that don't say what they do. This makes the setup code hard to follow and test. The names should say what they act on.

The time-pick click listener builds a TimePickerDialog at the current hour and minute, read from Calendar fields 11 and 12. It passes in the activity's inner TimeSetListener. That name is generic, and it sits beside similarly vague service helpers such as NotificationService.start/stop and FloatMonitorService.start/stop. The activity's inner class is being renamed to SetupTimeSetListener, so this call site has to build that class instead, through setupActivity.new. Nothing else here changes. The cancel listener, the initial time and the 24-hour flag (false) all stay as they are.

Other setup listeners need the same treatment: the notification and float switches call startNotificationService, stopNotificationService, startFloatMonitorService and stopFloatMonitorService. I still need to search for any other reference to the old inner class name so the build doesn't break. A test should click the time row and check that the dialog shows with the "Timepickerdialog" tag and its callback fires.